The app's small helper objects are being merged into one shared utility, and the older separate helpers (the VIP check, the Instagram-follow check, the touch-target lookup, quiet cursor closing) plus the old logging wrapper are going away. The album selection screen still calls the old VIP helper and the old `LogUtils` logger, so it will stop building once they are gone. It needs to use the consolidated utility and the existing `LogUtil` logger, with no change in behaviour: the same ad-notice toast rule and the same debug messages.

The album selection screen uses the retiring helpers in three places. `updateAlbumTypeTab` logs "pass" through `LogUtils.d`. The one-tap flow logs each resource in `mediaByAlbum`, then a separator line, before calling `autoBuildPresenter?.match`. Before validation, the tap handler shows the album interstitial notice toast when the user is not a remove-ads subscriber, `VipHelper.isVip()` is false, and `AdManager.hasCachedAd(InterstitialAdIds.album())` is true. Other call sites are already moving to the shared utility (`hasFollowIns`, `findChildAt`, `closeQuietly`), so this file has to follow or it won't compile.

I'm keeping this a mechanical swap. Each `LogUtils.d(tag, msg)` becomes `LogUtil.log(tag, msg)` with the same tag and message. `LogUtil` is already used elsewhere, for example in the media selection fragment, so it is a known quantity. The VIP call becomes `ViekaUtil.INSTANCE.isPremiumUser()`. I'm not reworking the condition, and I'm not moving the toast after validation even though the comment says it also shows on rejected taps. That ordering is deliberate and out of scope. Calling through `INSTANCE` from Kotlin is an unusual form. It matches how the deserializer and the media selection fragment reach the utility, but it probably only compiles if `ViekaUtil` exposes a static `INSTANCE` field, so I still need to check how it is declared.

The things to verify:
- `isPremiumUser()` returns exactly what `isVip()` returned, so the ad notice appears for the same users as before.
- `LogUtil.log` takes the same (tag, message) pair.
- Every other file that imported `VipHelper` or `LogUtils` is migrated.

A test should pin down that the notice toast shows only when the user is neither a remove-ads subscriber nor premium and an album interstitial is cached. It should also check that the one-tap path still passes the same media list to `match`.